In the bookmarked-resources list, tapping like on an item recomputes the count for the broadcast but leaves the item's own liked flag and like count untouched. A second tap before the list refreshes therefore reads stale state, sends the same like/unlike again and reports a wrong count. After a tap, the item should reflect the new state right away so repeated taps toggle correctly.

Right now the like click handler parses getLikeCount from the item at the tapped position and checks isIsLiked. It bumps the local likeCount up or down and calls postLikeDislike with the opposite flag, but never writes anything back to the item. The response handler relies on that: it reads isIsLiked, which still holds the pre-tap value, and picks the broadcast branch accordingly. So the stale item is what makes the broadcast correct today. It is also why a quick second tap repeats the first action: the flag hasn't flipped, and the count is parsed from the unchanged string.

I'll update the item immediately in the click handler with setIsLiked and setLikeCount(String.valueOf(likeCount)) before posting. The stored count must stay a decimal integer string, since the next tap parses it with Integer.parseInt. Because the flag now holds the new state, the response handler has to negate its check, so the same broadcast branch still fires for the same action. The one that currently fires for isIsLiked true should now fire for !isIsLiked. I also need to update the comments that describe the old invariant.

I won't roll back the item if the request fails; that probably needs a separate look. A test should tap twice and expect like then unlike, with the count back at its start. It should also check that the broadcast carries the same flags as before.